Every test that needs an open IRPF declaration repeats the same setup: a temporary folder, opening the test declaration before each test and closing it afterwards. The shared test helper is only a bag of static calls, so this setup is copied from class to class. I want tests that only need the usual open-and-close cycle to get it by inheriting from the helper, with the helper renamed to match. Tests that need something different must still work.

Right now this panel test drives the shared helper, DeclaracaoDeTeste, by hand. In its @BeforeEach it calls abrirNaJanela(pasta) and then shows the Dependentes panel on the EDT. In its @AfterEach it calls fecharJanela(). The save-and-reopen test closes the declaration through TratadorDeclaracao, clears the facade cache, and reopens by DeclaracaoDeTeste.CPF. Other tests, such as PainelContribuinteTest, declare their own @TempDir and their own before/after methods only to call abrir and fechar. That repetition is what I want gone.

I'm turning the helper into a class that a test can extend to get that lifecycle, and renaming it TesteComDeclaracao so the name says "a test with a declaration". I keep its static entry points (abrir, abrirNaJanela, fechar, fecharJanela, criar, CPF) because not every test fits the default cycle. This class opens the declaration inside the window and switches to a specific panel, so it probably shouldn't inherit a lifecycle that opens without a window. Here I only point the explicit calls at the renamed class and leave the structure alone. It keeps its own pasta, its own setup and its own teardown, and the reopen still uses the shared CPF.

The old class name is going away, so every importer has to move to the new name together: PainelAtividadeRuralTest, RendaVariavelTest, GanhosDeCapitalTest, ResumoTest and the contribuinte test, plus any others the compiler reports. The existing assertions are enough as the check. The reopened declaration must still hold exactly one dependent, named João da Silva with CPF 11144477735.